Services started during a Robolectric test keep running after that test ends. An IntentService can still be waiting on a network reply, and that reply then lands in the next test's application. Each test should end with its services finished, so tests stay isolated and results don't depend on order.

TestXApplication stands in for XApplication under Robolectric. All tests share one JVM, but each test gets a fresh Application. Today onCreate re-points ARouter's static mContext at the new application, and nothing cleans up at the end. Services that Backend created through ServiceControllers are never destroyed. An IntentService's worker thread may still be handling a request, which is probably blocked on Volley's answer arriving through the main looper. Its reply then reaches whatever test runs next.

The natural hook is onTerminate, which Robolectric calls when it ends each test's Application. I'll have it call a new Backend.stopServices() before super.onTerminate(). Backend owns the services map, so it is the right place for the cleanup. There it destroys each controller. For an IntentService it reads the private mServiceLooper to get the worker thread, and it keeps idling the main looper while joining that thread in short slices. It gives up after a bounded wait so a stuck worker can't hang the suite, stops early if interrupted, and finally clears the map. A test should start an IntentService with a pending request, end the test, and check that no callback fires in the following test.